In the raster-packet loop of PrintManager, two local names make the code harder to follow than it should be. `tmpLen` actually holds the number of rows in the current packet. `MAX_WIDTH_BYTE` is styled as a constant but is a per-call value computed from `maxPageWidth`. Rename both so they say what they hold and follow normal local-variable style, with no change in behaviour.

The method splits the rows in `data` into packets of at most 255 rows, since the count is a single byte. It computes a maximum row width in bytes as `maxPageWidth / 8` and clamps `width` to it. Then, for each packet, it allocates `(width + 2) * count + 1` bytes, writes the count in the first byte, and for each row writes a two-byte width followed by the row bytes, continuing `y` across packets. The packet-size variable is called `tmpLen`, which hides that it is a row count. The width limit is called `MAX_WIDTH_BYTE`, which reads like a static constant even though it is a local derived from a parameter. I rename them to `rowCount` and `maxWidthBytes`.

I could hoist the limit into a real constant, but it depends on `maxPageWidth`, so it must stay a local. This is purely a rename inside one method, so nothing outside the method should need to change. The arithmetic, the 255 split, the last-packet remainder and the truncation all stay identical. A test should pin behaviour by checking the byte output for row counts of exactly 255, a count above 255 such as 300 (packets of 255 then 45), and rows wider than the limit being truncated. That output should be the same before and after the rename.